The registration tests press the Register button on the confirmation screen with a direct click. That passes even when the button has no size or is covered by another view, which a real user could not press. The tests should press it the way a finger does, so those layout faults make them fail.

The registration tests press the register button with click(find(...)). That probably calls the view's click handling directly, so it never goes through the window's hit-testing. A button that is laid out at zero size, or sits under another view, still reports success, and the test says nothing about whether a user could actually press it. I want a helper in RegistrationTestBase that takes a view id, finds the view's window location with getLocationInWindow, aims at its centre, and sends ACTION_DOWN and then ACTION_UP through activity().getWindow().getDecorView().dispatchTouchEvent. That way the touch lands on whatever is drawn at that point, as it would for a finger. I don't change click itself, because other callers may depend on it.

The helper ends with settle(), the same as type(), so the tests can assert the next screen straight away. type() already ends with a settle() call. Probably that lets layout finish after text changes the button's enabled state, before anything measures the button. A view with zero width or height gets a tap point on its edge, which likely misses it, and that is the failure I want the tests to catch. In RegisterTest, both the email and phone register paths switch to tap(R.id.reg_confirmation_register). They still check what the request body contains, and the email path also checks that SignInKey ends up on top.